The retry callback on StatusViews.ErrorView is typed as the unclear Q4.a_2 interface and called through a cryptic a() method. Callers have to wrap an ordinary lambda in Q4.a_2 just to pass a retry action. The screen helpers should take plain Kotlin no-argument functions, so callers can pass a lambda directly and the code is easier to read.

Today ErrorView takes retry as Q4.a_2<*> and its Retry TextButton calls retry.a(). That forces callers like the search screen to write Q4.a_2 { vm.refresh() } rather than passing the lambda itself. The same pattern runs through the sibling helpers: searchField, retryRow, songCard, itemRow, actionRow, and PlayerScreen with its private showPlayer and showArtwork. I am retyping the parameter as Function0<*> and calling invoke(). I could instead keep Q4.a_2 and add an adapter, but that keeps the unclear type in every signature. Moving everything to the standard function type lets a Kotlin lambda go in unchanged.

This has to happen across files together. Every caller that builds a Q4.a_2 has to stop doing so in the same step. Other places that take these callbacks need a look, such as ItemCallbackAction, which now has invoke() called on it, and the restarter objects ContentLambda and ComposableCall, which receive the callback. Any of them that still expect Q4.a_2 or a() would break. A test should check that pressing Retry on the error view runs the lambda that was passed in, exactly once.